The remote report service interface declares its methods with placeholder parameter names like paramReportRef, paramString, paramBoolean1 and paramArrayOfByte. These names say only the type. They don't say what the argument means. Callers and implementers can't tell which of the two booleans on update does what. They also can't tell what the String on createAsUser and runReportAsUser is for, or what the trailing int on the four-argument copy controls. Parameter names should describe their role, in line with the sibling service interfaces. Method names, types, order and declared exceptions must stay exactly as they are, so nothing breaks for remote callers.

The interface extends EJBObject and declares a set of abstract _opsw__ methods. Each takes a leading HashMap params and then a few typed arguments, and most return byte[]. The leading parameter is already called params. Every other parameter carries a placeholder built from its type name. Examples are paramFNodeReference, paramFolderRef, paramInt, paramReportRef, paramFilter, paramModifierReference, paramDate, paramReportVO, paramString, paramBoolean1/paramBoolean2 and paramArrayOfByte. The Javadoc on the overloads explains how copy and remove differ, but the signatures themselves document nothing.

The problem is only readability, and it matters most where types repeat or don't carry meaning. On _opsw__update, two booleans sit side by side, and nothing says which is which. I'm naming them checkModified and checkNoChange. That fits the method declaring both ModifiedException and NoChangeRequestedException, and the order follows the order of those exceptions in the throws clause. That mapping is an inference, so I should confirm it against the implementation before settling on it. The String in createAsUser and runReportAsUser becomes user. The int in the four-argument copy becomes flags. The byte[] in getReportVOs becomes refs, as the Javadoc already says references come in as a byte array. Filter becomes expr. The modifiedSince pair becomes ref and time.

I'm choosing to rename parameters only, not to reshape the API. Introducing wrapper types or enums for the booleans and the int would change the remote contract. Both ends of this interface must agree on it, and the sibling interfaces note that changes here affect what remote callers must handle. Java parameter names aren't part of the method descriptor, so renaming them leaves the method signatures and overload resolution unchanged. Callers, implementations, stubs and serialization all stay the same. Every return type, parameter type, parameter order and throws clause stays exactly as it is.

Consistency matters too. The sibling service interfaces are getting the same treatment. _ConfigurationService uses params, node, dest and flags on its copy overloads. _UnknownPkgService uses ref, namespace and key. I'll reuse those words wherever the role matches, so copy here also becomes node, dest and flags. The FNodeReference overload of remove takes node, and the ReportRef overload takes ref. Both remove and both copy overloads need care. Overloads that differ only by argument count should share names for their shared arguments.

Other changes to go with this: any implementing bean or generated stub that uses the old placeholder names should probably get the same names. Otherwise the interface and its implementations drift apart. Javadoc that refers to parameters by name should be checked. The comments in this file describe behaviour, not parameter names, so they should need no edit. Nothing needs to change on the caller side.

Since behaviour doesn't change, the main thing to verify is that everything still compiles and the signatures are the same as before. A reflection-based check is worth having. It would compare each method's name, parameter types, return type and exception types against the expected set. That confirms both copy and both remove overloads are still there with their distinct throws clauses. In particular, it should confirm that only the four-argument copy declares CopyException and only the FNodeReference remove declares ConstraintException.